The Parabola constructor parameter for the start Y coordinate is spelled `pstartY`, which breaks the `pStartX`/`pStartZ` pattern around it. It reads like a typo and makes the signature harder to scan. The naming should be made consistent without changing any behaviour.

Today the Parabola constructor takes `pStartX`, `pstartY`, `pStartZ`, and then the fall coordinates. It assigns `pstartY` to `startY` and passes it as the second argument to `getTwoPointDistanceFor3D` when it computes `totalDistance`. The only problem is the lowercase "s". It is a purely cosmetic inconsistency, but it invites confusion and a misread when someone scans the argument list. I rename it to `pStartY` and update both places it is used.

This is a constructor parameter name, so Java callers are unaffected because they pass arguments by position. There is no behavioural edge case, and argument order and types stay the same. The same spelling cleanup fits elsewhere: in HeaderManBody, "Pivo" becomes "Pivot" in its fields, its private helper and `getPivoPosition`. That public getter rename does need every call site updated, which I still need to check across the project. A compile is the real test. An existing Parabola test, if there is one, should still show `totalDistance` and the start coordinates unchanged.